The local media source no longer compiles against the image and video content models. Those models now use different field names for the file URI, the creation time and the video duration, and the URI helper is called differently. The source should build these models under the new naming so the media-loading path compiles and stays consistent.

Today the source walks the media cursor one row at a time. For each row it reads the path and the added-time column, and for videos the duration column too. It then builds ContentImageModel or ContentVideoModel with contentFileUri, dateAdded and duration, and gets the URI through a context.getUriForFile extension. The models now use uri, createdAtInMillis and durationMs. This probably matches the naming the entity mapper already reads (uri, createdAtInMillis, durationMs). The URI helper is now a function that takes the context as an argument. I will update both construction sites to the new names and helper, and leave the cursor handling alone.

I could keep the old names through aliases. That would leave two vocabularies for the same data, so I will use the new names directly. The values pass through unchanged. The new name says milliseconds, so I still need to check which unit the added-time column actually holds. Other callers of the old extension or the old field names probably need the same update. A test should use a fake cursor row and check that the model gets the URI built from the path, with the time and duration copied unchanged.